The static singleton field in NetworkConnectionDialogue is named connectionAndDialogue, which doesn't match the class it holds and reads as if it covered some other concept. Give it a name that plainly says it is the class's single instance, so the singleton is easier to read and maintain.

Right now getInstance lazily builds a NetworkConnectionDialogue the first time it is called. It stores the object in a private static field called connectionAndDialogue and returns that field on every later call. The name is unclear. It hints at a pairing of connection and dialogue instead of simply "the instance of this class", so the intent of the singleton takes a moment to work out. I want the field name to match the class name, so I'll call it networkConnectionDialogue.

The field is private, so the rename stays inside this class. The null check, the creation and the return all have to use the new name. Nothing about behaviour changes. The creation is still lazy and still takes no lock, and the doc comment already warns that calls should stay on one thread, so I leave that alone. I could also make the holder thread-safe, but that would change behaviour, and this task is only about naming. If anything is worth pinning in a test, it is that repeated getInstance calls return the same object.